In the second spelling screen, the favorite toggle sends the wrong identifiers. Logged-in users add and remove favorites with the word id where the book id belongs. Guests add a favorite with the book id where the unit id belongs. Favorites saved from this screen therefore land under the wrong book or unit. The screen should send the same identifiers as the other word screens.

The favorite toggle in WordSpellFragment2 branches on myuser.isLoaded. Logged-in users go through removeFavorite and addFavorite on ApiClient, passing the user id, nowword.getWordId() and the word key. Guests go through addWord with myuser.pageIndex and the word key, sending -1 to remove and Integer.parseInt(nowword.getBookId()) to add. The sibling screens WordSpellFragment and WordDetailFragment already pass getBookId() to addFavorite and removeFavorite. In this round they are also moving their guest addWord argument to getUnitId(). So this screen mixes up the ids in both branches.

The fix is to pass getBookId() in the logged-in add and remove calls, and to parse getUnitId() in the guest add. The guest remove keeps sending -1. I am matching the siblings rather than changing what ApiClient expects, because the other screens already agree on what each parameter means. One edge case stays: the unit id must be a decimal integer string, or parseInt throws NumberFormatException. I am updating the comment to say unit id. A test should check that a logged-in toggle sends the book id both ways, and that a guest add sends the parsed unit id.